There are no Robolectric tests for playback from the library: rescanning from the sidebar, tapping a row to play it and show its tags, and what happens with files that can't be opened. The shared test host can only register playable audio under its absolute path. That is not enough, because the library rows name files relative to the working folder, which is the root on a phone. The host needs to support files the player refuses and tags the metadata reader returns, whichever name the app uses. It also needs to find a library row by file name and read the title in the first playing slot.

Today the host's audio helper writes a file to the fake card and registers one media-info entry with ShadowMediaPlayer, keyed on f.getPath(). The shadows match data sources by exact string. The library rows name files relative to the app's working folder, which is the root on a phone, so they give the same path without its leading slash. When the app opens a track under that name, the player probably finds no entry and playback fails. I can fix this in one place. Every registration goes under both the absolute path and the path with its first character dropped, and that pair lives in a single helper, sources(File). Patching each test to use whatever name the app happens to use would break as soon as the app changes which form it passes.

With that helper, the other setup steps become loops. audio registers MediaInfo(ms, 0) for both names. A new unplayable helper writes junk and registers an IOException for both names, so the rescan test can check that a broken file stays out of the library and out of the saved "dat" preference. tag calls ShadowMediaMetadataRetriever.addMetadata for both names, so the details pane can show title, duration and artist. Dropping the first character assumes the temporary folder path is absolute and starts with a separator, which holds for TemporaryFolder.

For assertions, row scans the defaultlist children for a TextView whose text ends with "- " plus the name. When nothing matches it throws an AssertionError that lists the current rows, which makes failures easy to read. playing reads the text of p0. The new playback test should pin down several things: two playable files give two rows and an "fnum" of 2, the broken file is excluded, a tapped row gives the exact details text and the "Now playing" toast, and slot 0 names the track.